The sign-in completion listener in the profile screen is hard to read and maintain. It implements an interface and calls methods whose names are unclear (`d_2`, `a`, `l()`), so nobody can tell what it does without digging. It should plainly read as a Play Services Tasks completion listener that checks whether sign-in succeeded. Behaviour must stay the same.

`LoginCompleteListener` implements `d.e.b.b.l.d_2`, and its callback `a(i_2 task)` branches on `task.l()`. The doc comment already explains what that means: `l()` is the success check. On success the listener shows the `login_successful` toast and passes the Firebase user to `UserDataConsumer`; otherwise it signs the user out. Other code around sign-in and the leaderboard is moving to the public `Task`, `TaskExecutors` and `Tasks` API. So the clearest fix is to implement `com.google.android.gms.tasks.OnCompleteListener` and override `onComplete(Task)` with `task.isSuccessful()`. I don't want another local wrapper with readable names, because the public interface is what callers will recognise.

I'll keep `Task` raw, as the neighbouring code does, and leave the toast, the `ifPresent` call and the sign-out path alone. `ProfileActivity` still wraps the listener in `new t<>(executor, completeListener)`. I still need to check that `t` accepts an `OnCompleteListener` and calls `onComplete`. A test should confirm two things: a successful task shows the toast and fills the profile, and a failed task signs the user out.